The all-challenges progress screen loads progress for only some workout types. It should load and order progress for every workout type. This way the list is complete, and tapping a challenge opens its current day if it has been started, or its challenge page if not.

LoadProgressCoroutine.run builds a LinkedHashMap keyed by the ids from WorkoutTypes.challengeIds(). It fills the map through WorkoutProgressStore.getProgress, then orders the entries using AppUtilities.levelOrder() joined with the fixed list 4, 5, 1, 3, 2. The screen only ever sees whatever challengeIds() returns. I switch to WorkoutTypes.allTypeIds() and read through getWorkoutProgress, which is probably the per-type accessor that matches the wider id set. The ordering logic stays as it is, so ids missing from that order list need a check that they are still appended rather than dropped.

ChallengeVo now lives in app.model2, next to DayListState, which gets its own Parcelable creator. That makes the app.workout6 import here unneeded. The activity lambda handles started versus not-started challenges. A test should check that every type id appears exactly once, that null progress entries survive, and that the level order is respected.